Tests that pass results between screens or launch services currently do the app's plumbing by hand. For example, they copy the meter screen's result into the record screen themselves. The phone test harness should deliver activity results when a finished screen closes, and start services on its own, so the tests behave like the real app.

Right now AddSugarByMeterTest takes the result code and result intent from the finishing meter activity and calls receiveResult on the record activity's shadow itself. After that it settles the phone again and expects MainActivity. This hides whether a finished screen really hands its result back. The same problem shows up elsewhere: tests assert isFinishing() on screens that should already be gone, and tests build MsgService through Robolectric instead of letting the login start it. I'm changing the harness so that going back from a finished screen delivers its result to the screen underneath, and so that started services are run and can be looked up.

In this test, phone.back() should return to MainActivity, and the result should already have filled et_suger_value with "5.6" and sent it. The test should check the value on the record activity and then query the server for this month's readings. The other tests change the same way. They assert that screens which finish at once leave the previous screen showing, and that phone.service returns null once MsgService has stopped itself.